The training sign-up test never covers a sign-up that succeeds. It sets the class to full before the approval prompt, so confirming the prompt still ends in "Sign-up failed". The exam test only checks that a refused student sees why.

Coverage is wanted for three cases. Tapping the address of a class with no site map should say "No map of the address". Confirming an approval sign-up should record the member as pending and leave the screen open. When the teacher scans the same exam code, it should open the exam detail screen. Without these, regressions in these everyday paths go unnoticed.

The current sign-up test marks the first "train" entry as full up front. It opens the class, taps btn_opt and expects "Sign-up failed". It then calls member("k1", "1") and opens a second activity. There it checks the "Sign up" label and the "Sign-up needs approval. Go on?" popup, confirms with rightBtn, and again gets "Sign-up failed", because the class is still full. So the approval path is only ever followed into a refusal. Nothing checks that a confirmed approval request reaches the stub server or that the screen stays put. The address icon is not exercised at all.

I plan to rework this into one test that runs the happy path first. I take the first class as a JSONObject and remove "site_map_url" before opening. I tap iv_address and expect "No map of the address". I then sign up through the approval popup. The server update probably happens asynchronously, so I wait with Driver.waitFor until k1's "members" map holds "2" for "1001". Then I call Driver.idle before asserting that the activity is not finishing. Only after that do I set "full" to "1", switch the membership with member("k1", "0"), and open a fresh required(0) to check the refusal toast. The original activity's back button still has to finish it. That keeps the old refusal and back-navigation checks while adding the success path, instead of duplicating the full-class setup in a separate test. It needs the fastjson JSONObject import, since the first class is now held in a local JSONObject variable.

For the exam, the refused student's check stays as it is. I then save a UserBean with my_id "1003", which probably makes Carol the current user and, in the stub data, presumably the teacher of class 8. I open required(8) again and scan the same "1,1,e2,0" payload. The test should pin down that the next started activity is an ExamDetailActivity, so the same code gives different outcomes by role.

The edge cases worth pinning down are a missing map URL, a pending status value of "2" rather than a full join, and the test waiting on the server instead of assuming synchronous writes.